The meeting replacement has no way to reach the meeting's plugins. Group calls need a plugins sheet, opened from the More sheet's Plugins row, that lists the plugins and lets the host activate or deactivate them. The plugins tests on the replacement depend on this sheet.

MeetingClient currently exposes `chat` as a nullable ChatPresenter for the chat screen, and `recording` as an internal RecordingController set by whoever sets up the meeting. It has nothing for plugins. A plugins sheet would read everything through `MeetingProvider.get()`: the meeting's plugins plus the local participant's plugin permissions. So MeetingClient needs a public, nullable `plugins` of type PluginManager. I'm following the `chat` pattern rather than making it internal like `recording` because the sheet lives in a UI package outside this module. It stays null while the meeting has no plugins, and the sheet must treat null as an empty list.

This file only gains the import and the property. Whoever sets up the meeting still needs to assign it, and the More sheet's Plugins row and the sheet itself change elsewhere. A test should cover two things. First, when the host activates a plugin from the sheet, it becomes active at the other participant. Second, with no manager set, the sheet shows its empty view.